The OTA update flow in OpenApiOtaManager decides which stage to report and which failure to raise by comparing raw numbers such as 6200, 6203 and 5027 against BLE progress and error codes. Nothing says what those numbers mean, and the same values are probably used elsewhere in the SDK, so a renumbering could silently break OTA reporting. Please make these comparisons refer to the SDK's shared, named code definitions so the intent is readable and stays in sync. Which stage or failure each code produces must not change.

Right now the onProgress callback inside updateFirmware walks an if/else chain on bare integers. 6200 becomes the lock-enter-OTA-mode stage, 6201 becomes a percent stage whose value comes from Integer.parseInt(msg), and 6202 becomes the finish stage at 100. 6002, 5999 and 6000 become the connected, scanning and found stages. 6205 reports no stage and only calls sendLockStartOtaCmd. In onError, 6203 and 6001 both become BLE_ERROR_DISCONNECTED, 6204 becomes the lock BLE update failure, 5027 becomes low battery, 4007 becomes the invalid access token error, and anything else falls to a default. Further down, the version-sync failure handler has its own chain that also checks 6001 and 5022.

The readability problem is real. A reader has to already know that 6203 means "disconnected during OTA" and 5027 means "lock battery low". The existing comment, "Both 6203 and 6001 map to 1999", only makes sense if you memorised the table. These are codes the BLE layer emits, so the names should come from one shared place, not be retyped here. The bean package's Constants class looks like that place. I plan to use names such as YD_BLE_PROGRESS_CODE_LOCK_ENTER_BLE_OTA_MODE, YD_BLE_PROGRESS_CODE_OTA_UPDATE_PERCENT, YD_BLE_PROGRESS_CODE_CONNECT_FAILED and YD_BLE_ERROR_LOCK_LOW_BATTERY. Before relying on them I still need to open that class and confirm each one exists and holds exactly the number it replaces. A mismatch would quietly reroute a stage or a failure.

I'm keeping the if/else chains and not turning them into switch statements. A switch on these names would only compile if they are compile-time constant ints, which I'd have to verify. It would also churn every branch, including the 6205 branch with its side effect and its deliberate lack of a stage. A pure name-for-number swap keeps the control flow identical, so reviewing comes down to checking values. Order doesn't matter because the values are distinct, but I'm preserving it anyway.

Some literals stay: 4007 in onError and 5022 in the version-sync handler. I'll only substitute where I'm confident Constants has a name with the same meaning and value. Guessing a name for the access-token or device-not-found cases risks a wrong mapping, so those can follow once I've checked. I'm also reusing the connect-failed name for 6001 in the version-sync handler, since it's the same BLE code in both places. The only new code is the import of com.norbetro.ydblesdk.bean.Constants. The explanatory comments about parseInt throwing and 6205 falling through still apply unchanged.

Edge cases are behavioural rather than syntactic. The percent branch still parses msg and will throw NumberFormatException on a non-integer string, and I'm not touching that. onError's default branch still catches any code not listed. Since the comparison is int equality, even one constant off by a digit would send, for example, low battery into the generic default failure. That is exactly the kind of regression that's easy to miss.

A test should drive the anonymous callbacks with each original number — 5999, 6000, 6002, 6200, 6201 with a numeric msg, 6202, 6205 in onProgress, and 6001, 6203, 6204, 5027, 4007 plus an unknown code in onError. It should assert the same YDStage type and object, or the same YDCode failure, as before. A simple assertion that each Constants field equals its former literal would also pin the mapping directly.